Across the codebase, catch blocks call an unclear helper, com.google.z.z.z.z.z.z.z(), instead of reporting the caught exception. This happens in VideoPostPuller and in many other classes. Caught errors leave no trace of what failed, which makes field issues hard to diagnose. Each handler should report its own exception's stack trace, and control flow after the catch should stay the same.

In VideoPostPuller, four catch blocks call com.google.z.z.z.z.z.z.z(). These are the handleABFlags catch for Exception, two YYServiceUnboundException catches around ConfigServiceProxy.getLoginStatus(), and a RemoteException catch. The call takes no argument, so whatever it does, it cannot report the exception that was just caught. handleABFlags at least logs e.getMessage() through LogDelegate, but the others drop the error silently. I'll call e.printStackTrace() on the caught exception in each place. That keeps each replacement to one statement, and it is the same change the other classes need. Rewriting each site to use LogDelegate would widen the change and change log routing.

Everything after each catch must stay as it is. The uid fallback still lets the request go out. CallbackPoster.postUserStatus(listener, 9) still runs after the trace is printed. The handleABFlags log line stays. The ValueCallback2 implementations receive an Object, so they need a cast to Throwable, and that cast fails if anything else is ever passed. A test should pin down that a RemoteException still yields status 9 to the listener and that the stat requests are still sent when the service is unbound.